Several helpers in PlanComposablesKt have vague or inconsistent names: readFlag, planCard, ExamCard and OptionRow. Callers can't tell what these do without opening them. The helpers should get clearer, descriptive names, and every caller should be updated so the plan UI still builds and behaves the same.

In HomeListContent, the lazy column adds an extra FilterChipsContent item built from testState and basicsState, but only when PlanComposablesKt.readFlag(mutablestate2) is true. The name readFlag says nothing about what comes back. What it really answers is whether a boolean state holds true, so I'm renaming it to isTrue. The other helpers get names that say what they show: planCard becomes PlanSummaryCard, ExamCard becomes ExamStatusCard, and OptionRow becomes ChoiceRow. This is a plain rename, so the condition and the items stay the same.

Every caller has to change in the same step, or the build breaks. That includes HomeListContent, ScreenContent's title selection, SettingsPanelContent, ActionLambda and ScreenSectionContent. The comment in ScreenContent still says readFlag, so it probably needs updating too. I should search the project for any callers left on the old names. A test should check that the conditional filter item appears when the state is true and is missing when it is false.